The row-type icon helpers that form widgets call are named applyFilledState and applyEmptyState. The names suggest they reflect whether a field holds a value. What the widgets actually use them for is switching the left icon between an active and an inactive look, and CurrencyWidget, for one, counts a zero amount as empty. Rename the helpers so the names describe their visual effect. Every widget that calls them should keep behaving exactly as it does now.

In CurrencyWidget the left icon is styled through entryType, in three places. When the view is set up, it uses the filled style if the saved "amount" argument is greater than BigDecimal.ZERO, and the empty style otherwise. The text watcher does the same after parsing each edit. On a ParseException it clears the amount and falls back to the empty style. So "filled" here really means "strictly positive amount", not "has content". That gap is why the helper names mislead. What the methods do is toggle the icon's appearance, so I am renaming them to applyActiveIcon and applyInactiveIcon.

I am leaving the conditions alone on purpose. The existing comment says the empty state should match the validator, and changing when the icon counts as active would also change how validation looks to the user. Only the calls change. The zero, negative and unparseable cases keep mapping to the inactive icon, and the positive case keeps mapping to the active one.

The helpers are defined on the row-type enum, so that definition has to be renamed, along with every caller. AutocompleteWidget needs the same swap at setup, in its text watcher and in its text setter. In the same pass its validator's isWarningOnly override becomes isInvalid, still returning false. That probably follows a rename in the shared validator interface, and any other implementers will need checking. A test should confirm that CurrencyWidget shows the active icon only for amounts above zero, and the inactive icon for zero, for cleared input and after a parse failure.